In the user's contributed-articles list, if loading a later page fails, scrolling to the bottom never tries to load more again. Nothing else loads until the user pulls to refresh. A failed page should let the next load-more attempt go through, so a temporary network error does not leave the list stuck.

The load-more listener checks `isLoading` and sets it to false before it requests the next page. Only a successful page or a pull-to-refresh sets it back to true. In the failure callback, the branch for load types other than 0 and 1 calls `loadMoreFail()` but leaves the flag false. The adapter shows its retry state, but when the listener fires again it sees `isLoading` false and does nothing. After that, the list can only recover through a refresh.

I'll set `isLoading = true` in that failure branch just before `loadMoreFail()`. Failure then behaves like success, and the flag still blocks overlapping requests. The initial and refresh failures, which only show the empty view, I'll leave as they are. The comment above the listener needs updating to say a failed page also re-arms loading. A second fragment with the same name has the same listener and failure branch, so it gets the same fix. A test should fail a page and then check that the next load-more triggers a new request.